When a premium billing web page loads, the alert refresh for the session's current patient should resolve that patient the same way the rest of the library now does: by the current patient index. That keeps alert state consistent with the alerts springboard and the other screens.

Today WebPremiumBillingActivity's onPageLoaded refreshes alerts on every page load, before calling super. It gets the patient from SessionContext.getCurrentPatient(). Elsewhere the same lookup is moving to WPPatient.getPatient(SessionContext.getCurrentPatientIndex()), which fetches the current user's patient at that index as a WPPatient, or null when there is none. The medication card adapter, the campaign card refresh broadcast and the springboard alerts push-registration removal are all making this switch. I want this screen resolving the patient identically, so AlertManager gets the same object that the rest of the library's alert code sees.

I only need to swap the lookup and add the WPPatient import. The refresh-before-super ordering on every load stays as it is. The new lookup can return null, and I still need to check how refreshPatient handles a null patient. A test should confirm that a page load refreshes alerts for the patient at the current index.